Image types are passed around as bare integers such as 397, 395, 3752, 3753, 3142 and 1199. The same codes get repeated across presenters, fragments and activities that save, list, validate and delete evidence photos. Nothing but a comment ties a number to its step, so a typo or a wrong code compiles fine and quietly makes evidence disappear or validation fail. Each image type should have one shared, named definition that all of these call sites use.

In DigitarTrafoEncPresenterImpl, the image flow observer and validate() both ask for tipo 397, and deleteDataByFases asks for 395. The activity saves its records with codeOs = 397 as well. The comment above the observer says the shown evidence and the required evidence are the same type. Today only the matching literal keeps that true. The rest of the app works the same way: 3752/3753 for seals, 3142/3143 for the trafo tests, 3715, 3717, 3718, 3719 and 396 in the materials presenter, 310 for irregularities, 1199 for removed materials. Writers and readers of a type live in different files, so a mismatch is easy to make and hard to notice.

I will put named constants on ImagenEntity, in a nested Tipos holder, and replace every literal with them. Keeping them next to the entity means anything that touches tipoImagen can reach them without a new import path. I am not switching to an enum, because tipoImagen is stored and queried as an integer. An enum would change the column type and the use-case signatures for no real gain. Every constant must keep its exact current value. Stored rows carry these numbers, and a wrong value would orphan existing evidence.

Some call sites are not part of this work, so I will search the whole project for leftover literals passed as tipo or tipoImagen. A test should check each constant against its old number, for example ACTA_3_PASO_8_INFO_ENC = 397 and ACTA_3_PASO_8_INFO = 395. It should also check that validate() still shows the "Debe anexar evidencia del transformador encontrado" toast when there are no images of that type.